Our dialogs extend BaseDialog2 from many different packages, and the tip (ban notice) dialog wires its send button through an unclear helper that takes a magic number. I want every dialog on one shared base class, with button clicks handled plainly by the dialog itself.

TipDialog extends the BaseDialog2 from app.core. It sets the tv_btn_send listener to androidx.navigation.b_2(this, 5), an unclear dispatcher picked by an integer. SimpleDialog does the same with 6. Other dialogs import BaseDialog2 from base, basedialog, dialogbase, dialogs, app.base and app.dialogbase. With that many copies, a fix to one base never reaches all the dialogs.

I'll move every dialog onto the single dialog.BaseDialog2. If that base implements View.OnClickListener, TipDialog can just pass this. I still need to check that it does, and that its onClick does what the index-5 route did, which is probably reporting to the Paymnets callback and dismissing. The LiveBlackList handling, where the message is always replaced, stays as it is. A test should tap tv_btn_send and confirm the callback and close behaviour are unchanged. Afterwards I need to check whether the old base classes and that helper still have any users.